Turning a text on the wallpaper preview with two fingers misbehaves. A small twist can make the text jump by a fixed step instead of following the fingers. When fingers are lifted and put back down, the new twist can be measured from where the previous one ended, so the text leaps. Rotation should follow the fingers exactly. A slight turn should give the same slight angle, whichever way the fingers lie, and every new two-finger touch should start fresh. The text wallpaper UI test should check that a small two-finger turn gives the expected angle.

RotationGestureDetector.onTouchEvent ignores any event that does not have exactly two pointers, but it keeps the stored previousEvent. After a lift and a new two-finger touch, the first delta is therefore taken against a stale pair. The delta is also the raw difference of the two angles from angleOf. When the pointer pair crosses ±π, that difference is close to 2π, and the clamp to ±0.1 only caps it. The text then turns a full 0.1 rad in the wrong way for what may be a tiny movement. I am changing the detector so that a non-two pointer count recycles previousEvent and clears it, which ends the gesture. I am also folding the delta into [-π, π] with Math.IEEEremainder before the clamp. Wrapping is better than tightening the clamp, because no clamp value can tell a real fast turn from a wrap.

The test should hit the wrap case. In TextWallpaperTest, after the drag, I put two fingers 100 px apart on the kept text. The left one starts 1 px below the right one and then moves 1 px above it. The pair's direction goes from a 1/100 slope one way to 1/100 the other, so the true turn is 2·atan(0.01) rad, about 1.1 degrees, well inside the clamp. If angleOf measures from the second pointer to the first, as it probably does, that vector points left, sits near ±π and flips across it. The old code would then give the clamped 0.1 rad instead. I assert getRotation against the exact value with a 0.01-degree tolerance, so the wrap bug shows.

UiSteps.drag only makes single-pointer drags, so I need a small helper that builds multi-pointer MotionEvents from coordinate pairs and dispatches them to the container. The sequence is DOWN, POINTER_DOWN with pointer index 1, MOVE, POINTER_UP, then UP. POINTER_UP still carries two pointers at the moved positions, so it adds no turn. The final UP has one pointer and clears the stored event.